The portal screen no longer builds against the current activity and plugin APIs. It reads the status bar style and draws the plugin body through members that have since been renamed. The screen needs to compile again, still colour its status bar spacer correctly, and still render the selected plugin.

Right now PortalScreenContent reads the bar style from activity.systemBarStyle.value when the top navigation service says the status bar is shown. It takes statusBarColor from that style, which can be null, and hands it to StatusBarSpacer. Below that it looks up the plugin holder by pluginId through pluginService and calls Content() on it when one exists. The activity now exposes that state as currentViewState, and the plugin holder draws itself through renderContent(). So I should point the screen at those names rather than keep wrappers under the old ones, which would only leave two paths to the same thing. The null-safe access on barStyle and on pluginHolder stays as it is. That way no colour still means no spacer colour, and no registered plugin still means nothing is drawn.

Related composables elsewhere now type their error as MutableValue<String>, so the generic value type probably changed in the same pass. Any other callers of the old activity and holder names need a look. A test should pin down three things. The spacer gets the colour from currentViewState when one is set. Nothing crashes when the state or the colour is null. renderContent is invoked for a registered plugin id and nothing renders for an unknown one.